Several job test classes each carry their own copy of the same small helpers: waiting for a SpotsCallBack request dialog to close, waiting for a toast, finding the dialog fragment tagged "Menu", and checking which screen an activity opened along with its bundle. The copies have drifted. Some idle first and some do not, some check the type and some do not, and one test asserts a nonsense value to get around its helper. The shop, live, me and video tests should all use one shared, consistent version of these waits and checks, so they behave the same everywhere and are easier to trust.

Today these helpers are scattered. ShopTests has an inline await that passes when `ShadowDialog.getLatestDialog()` is null or not showing, and a `dialog` method that idles once and returns whatever sits under the "Menu" tag. LiveTestBase has a typed `menu` that awaits until the "Menu" fragment is an instance of the wanted class, and an `awaitToast` built on `showedToast`. MeTests has `opened`, which reads `getNextStartedActivity()` without idling, pulls the "fragment" extra by hand, and falls back to an empty Bundle. MeTests also inlines the same "Menu instanceof ShareFra" await that LiveTestBase already wraps. The shared `Screens` class already has `next`, `screenOf`-style reading and `argsOf`, so it is the natural home for all of them.

I am moving them into `Screens` as static helpers and choosing one meaning for each. `menu` keeps the typed await from LiveTestBase, because the untyped one-shot lookup can return a stale or wrong fragment. `opened` goes through `next`, which idles first, and through `screenOf` and `argsOf`, so it matches how the rest of `Screens` reads intents. It still returns an empty Bundle when none was passed. `awaitToast` compares `ShadowToast.getTextOfLatestToast()`, so it waits for the latest toast rather than any toast ever shown.

`awaitAnswer` is the subtle one. I want it to mean "the request was answered", so it requires a dialog to exist and not be showing. The old shop check also passed with no dialog at all. That is looser, because it can pass before the request even starts. The edge case is a screen whose request never shows a dialog. There the new wait would probably run to whatever limit `TestSupport.await` has, so ShopTests' `awaitLoaded` callers need a look. The title wait runs first, which makes a dialog very likely to have appeared by then.

After that, the callers drop their private copies and import from `Screens`. MeTests' invite test then asserts "2" for `userNum` directly instead of the padded comparison. Tests should pin down that `opened` fails on the wrong screen class, that `menu` returns the typed fragment, and that the shop screens still load.